After editing a transaction and coming back, a member's detail screen can show the same expense twice in the history list. This happens because the screen loads its data on creation and again on resume, and the two loads overlap. The duplicates can also skew what the screen displays. Each expense the member paid or shares in should appear exactly once, however many loads run. The existing member-detail test should cover this, including a payment between members.

MemberDetailActivity builds transactionList from the fetched expenses. In the participant/payer path it guards with transactionList.contains(eObj). In the other load path, around the transactionObj assignment, it adds eObj unconditionally. When TransferDetailsActivity.isUpdateTransaction is set, as it is after an edit, onCreate and onResume both load. The second load builds fresh eObj instances for the same records. contains probably relies on object equality, which fails for a fresh copy unless equals is overridden, and I still need to check that. Either way the same transaction gets appended twice.

The fix is to de-duplicate by the record's id, which is set from objectId. I use transactionList.none { it.id == eObj.id } in both places. Clearing the list at the start of each load looks tempting, but the loads run asynchronously and overlap, so a clear could wipe entries the other load already added. The id check is order-independent. I also need to reword the comment that explains why the duplicate guard exists. The id check assumes every eObj has a non-null id; both paths assign it, though I should confirm the first path does.

For the test, I add a payment where Bob sends Cid 10, so Bob's history has four entries and his totals change to balance INR 6.67 and paid INR 50.00. I set isUpdateTransaction before opening Bob, wait for the totals and four history rows, then wait a few seconds so both loads finish. After that I assert the count is still 4 and the totals are unchanged.